On the home header, the banner carousel can show the wrong title under a slide and open the wrong banner when tapped, once any banner in the response has no cover image. The page-dot count can also disagree with the number of slides. An empty banner list, or one where no banner has a cover, should hide the carousel the way a missing list does, and not show an empty one or fail. Each slide's title, tap target and indicator count should match the slide actually displayed. The recruitment header's banner taps have the same mismatch and should be corrected as well.

Right now `bindData` shows the carousel whenever `data.banners` is non-null. It builds the adapter from `collectBannerUrls()` and sets the indicator count to `data.banners.size()`. The title listener, the initial title and the click listener all index into `data.banners` with the adapter's position. The URL list probably skips banners without covers, which is what the recruitment header does explicitly. So once a coverless banner appears, adapter positions no longer line up with `data.banners`: titles and taps shift to the wrong entry, and the indicator counts slides that don't exist. A non-null but empty list is also a problem: `data.banners.get(0)` is called with no element to return.

I'll filter `data.banners` once, keeping only banners whose `covers` list is non-empty, and use that list everywhere a position is read: the visibility decision, `setCount`, the page-selected title, the first title and the click handler. Filtering with the same `ListUtils.isNotEmpty(banner.covers)` rule that presumably drives the URL list keeps the two in step. Offsetting positions or counting skipped items would be more fragile. Guarding only the empty case would leave the misalignment in place. With the filtered list empty, whether the source is null, empty or entirely coverless, the existing else branch hides the carousel and clears the adapter.

In the recruitment header I'll collect the shown banners in the same loop that adds each image URL, so the click handler indexes that list and not `data.banners`. A test should bind a mixed list, for example a covered, an uncovered and a covered banner. It should check that the indicator count is two, and that position one yields the third banner's title and click target. It should also check that empty and all-coverless lists hide `flBanner` without throwing.